The corner-radius slider in both keyboard editors, the custom neon editor and the fully custom editor, has no test coverage. The existing job tests save and apply themes without ever touching the corner setting. So a regression where the chosen corner is dropped on save, or never reaches the applied keyboard theme, would go unnoticed. I want the tests to move the corner slider to its maximum, then check two things: the saved theme records the matching corner value, and the applied keyboard theme uses that radius. The tab-switching steps also need to be reliable enough to reach controls on the second page.

Right now `customNeonThemeSavedAndApplied` builds `CustomNeonKeyboardActivity`, taps `tx_createKeyboard_done`, saves as "Glow" and checks five things: the name, the neon flag, the `FINAL_APPLIED_THEME` preference, the theme type and that the activity is finishing. `fullyCustomKeyboardCreatedFromHomeAndSaved` does the same for `FullyCustomKeyboardActivity` under "Mine". Neither test touches `seekbarCorner`. So the path from the slider, through the saved `ThemesModel`, to the live keyboard theme's corner radius goes unchecked. A corner value could be hard-coded, lost in serialization, or left out when the theme is applied, and every test would still pass.

I want each test to set the slider to full progress before pressing done. Then I assert the result at both ends. On the stored side, `saved.get(0).getKeyboardCorner()` should be the string "15". On the runtime side, `keyboardTheme().getCornerRadiusDp()` should be 15f, with a zero delta, because this is a direct mapping and not a computed float. I expect full progress on the slider to correspond to 15, which is what both assertions pin. If the editors scale the slider differently, the tests will show it, and I need to confirm the mapping in the editor code. Asserting both layers matters. A check on the model alone would miss a bug in apply, and a check on the theme alone would miss a bug where the value is applied but never persisted.

In the neon editor, the corner slider probably lives on the second tab of `tablayout_keyboard`, which is a `CustomFontTabLayout`. So I select tab 1 before looking up `seekbarCorner`, and that needs the new import along with `SeekBar`. In the fully custom editor, the slider looks reachable from the initial page, so I set it directly without switching tabs. If `findViewById` returns null there, the page layout needs another look.

Selecting a tab and then calling `shadowOf(Looper.getMainLooper()).idle()` runs only the tasks that are already due. If the tab switch posts delayed work, such as a pager scroll or a fragment transaction scheduled slightly ahead, the second page may not be attached yet when I query it. That would leave `seekbarCorner` null in the neon test. The same problem would make `imgBgColor` and `imgBgGradient` lookups flaky in the two tests that already select tab 1 of `tablayoutCustomkeyboard`. Using `idleFor(Duration.ofMillis(200))` advances the paused clock, so the delayed work runs as well. I use that in the new neon step and in both existing background-picker tests so they all wait the same way. I prefer a fixed, small clock advance to anything like sleeping or repeated idling, because it is deterministic under Robolectric's paused looper. 200 ms should cover typical tab-switch delays; I still need to confirm that Duration is imported in the test file.

Setting progress to exactly 100 exercises the top of the range, which is the case most likely to expose an off-by-one or a clamping error in the conversion. `setProgress` called from code still fires the change listener with `fromUser` false. If the editors only react when `fromUser` is true, the saved corner will stay at its default and the assertion will fail. That is a real gap worth surfacing, not something to work around in the test.

No production code changes alongside this. The tests describe the intended behaviour, and if the editors or theme application do not carry the corner through yet, these assertions are what will expose it.